The deprecated getTestList helper in RecommendationsListPresenter builds its sample data in a local list called list1. That name says nothing about what it holds, which makes this test-data code harder to read. I'd like the local list to get a name that describes its contents. Behaviour must stay exactly the same.

Right now getTestList creates arrayList and a second list, list1. It fills list1 with four UserItem.from(i, true) entries, for i from 0 up to but not including 4. It sorts list1 with an anonymous Comparator that casts both items to UserItem and returns the int cast of item2's percent minus item1's percent, which gives descending order by percent. Then it adds everything from list1 to arrayList and returns arrayList. The only problem is that list1 is a generic name when the list holds only user items. The method is small, so renaming it to userItems is enough.

I'm leaving everything else alone: the Comparator, including the int truncation of the percent difference, the loop bounds, and the extra copy into arrayList. Changing any of those could alter the order or contents of the list. The variable is local, so no other code references it and nothing outside the method needs updating. A test, if one exists, should confirm the method still returns four items in the same order as before.